The context-start test boots fresh Spring contexts. Each one leaves TagManager holding that context, which is closed afterward. Later tests in the same run then reach TagManager and hit a closed context. After the test finishes, TagManager should point back at the shared test context.

ContextStartTest points jdbc.url at an empty schema and starts a ClassPathXmlApplicationContext twice, closing each via try-with-resources. TagManager keeps an application context statically. It is readable through TagManager.getApplicationContext() and is set through setApplicationContext. So each context started here probably replaces the shared one held by the ContextTestBase context. When the test ends, TagManager still references the last closed context. Any later test that relies on it may fail, and the failure would depend on test order.

The fix is to capture TagManager.getApplicationContext() before the loop. Then in the existing finally block, next to clearing jdbc.url, hand it back through the shared bean with bean(TagManager.class).setApplicationContext(shared). Putting it in finally means the restore also runs when a context start throws. It is still worth checking that setApplicationContext really assigns the static field and accepts a value set from outside Spring. A useful check is to run a TagManager-dependent test after this one in the same JVM and confirm it passes.